Our fragments, L1ContentFragment among them, still import BaseFragment and RedirectUtil from an unresolved placeholder package. Repoint these to the real project classes so they compile against the actual fragment base class and internal redirect helper, with no change to how any screen behaves.

L1ContentFragment currently extends BaseFragment and uses RedirectUtil, but both are imported from the `unnamed` package, which is not a real location. The real types appear to be `nl.brisabex.android.fragment.MpFragment` and `com.evtetec.android.core.utils.redirect.InternalRedirectUtil`. I could rename every use site, but that touches class headers and call sites across many fragments. Import aliases (`as BaseFragment`, `as RedirectUtil`) keep the class bodies untouched and confine the edit to one import line each.

The same two bad imports recur widely. The recommendations fragment, VipMessageFragment, the WhatsApp fraud, NDFC, consent and payment bank-selection fragments, and a module that wires RedirectUtil all need the same fix, so I apply it consistently. The other `unnamed` imports, such as L1ContentBinding and L1PageContentAdapter, are separate and stay as they are here. I still need to check that MpFragment offers what these subclasses override and that InternalRedirectUtil matches the RedirectUtil calls. A successful compile of the affected modules is the main check.